The profile screen gives no way to choose a favorite location, even though the app loads its list of locations. Users should be able to pick one from a list in which each entry reads as the location's name and street address, with the current favorite already checked.

The favorite location picker needs one readable label per location, and the helper class has no formatter for that yet. I want a single static method that the dialog can call for each entry. It takes the location's name and street address and joins them through the existing address-format string resource. It does not hand-build the text, because the resource keeps ordering and punctuation localizable. The edge cases are partial data. If the name is null or blank, the method returns the street, or an empty string when that is null too. If the street is null or blank, it returns the name unchanged.

The method only needs a Context to resolve the string, so it belongs in this helper class alongside the other static utilities. Tests should pin down all four combinations of present and missing values, including whitespace-only values counting as missing. They should also check that both present values flow through the format resource in name-then-street order.